The voice match sheet's start button and its games button in VoiceMatchFragment hand their action to a consumer that does not fit the sheet's start and games flows. Pressing start should begin the match flow for the chosen match type and close the sheet. Pressing games should open the audio games tab and close the sheet.

Today startMatch and openGames each build MatchFragmentActionConsumer, passing the fragment and an action code, 3 for start and 1 for games, and call accept(Unit). The doc comment describes the start path as flow 2 with random join, otherwise flow 0. The MainViewModel notes say flow 0 is a gender that joinRandomCall and VoiceMatchCollector reject. So the choice of random join has to come from somewhere the sheet can read. MainViewModel now carries randomJoinEnabled, which defaults to true, and isRandomJoinEnabled.

I will point both functions at MatchSheetStartConsumer with the same fragment and the same codes, 3 and 1. Keeping the codes means the consumer's dispatch on them stays the same. The consumer probably logs through the analytics property, which this fragment already exposes. The KDoc on both functions still names MatchFragmentActionConsumer and needs to be updated. A test should confirm that startMatch goes to flow 2 when random join is on, that openGames opens the games tab, and that the sheet closes in both cases.